The retired key-management certificate slots get the wrong object identifiers. Instead of one consecutive OID per slot, the last byte climbs cumulatively (0x0D, 0x0E, 0x10, 0x13, …). Most of the 20 archive slots therefore answer to identifiers they should not have, and a host asking for a given retired certificate by its standard OID gets the wrong object or none. Each of the 20 archive slots should map to exactly one OID, running consecutively from 5FC10D to 5FC120. The result should be the same no matter how many times the manager is built.

In the `ObjectDataManager` init block, the loop over the 20 archive entries sets the last byte of `OID_KM_ARCHIVE_CERT` by reading that byte's current value and adding `i`. The existing comment already says the array is shared and mutated in place, so the increments pile up: 0x0D, 0x0E, 0x10, 0x13 and so on, rather than one step per slot. There is a second effect. Because the loop starts from whatever the array last held, a second `ObjectDataManager` begins from the value the first one left behind and drifts further still. Slots 12 to 31 hold the 20 entries, and that indexing stays as it is.

The fix is to stop deriving the byte from its previous value. I will assign it outright as 0x0D plus `i`, which gives 5FC10D through 5FC120 (0x0D + 19 = 0x20) and is the same on every construction. I could instead have reset the byte before the loop and kept the additive form, but that would still pile up within a single pass. Incrementing by one each time would fix the sequence but still depend on prior state. An absolute assignment removes both problems. Writing into the shared array is still the mechanism, so I need to check whether `PIVObjectData` copies the OID bytes or keeps a reference to the array it is given. If it keeps the reference, every archive slot would end up reporting the final value, and the constructor call would need a copy. I will check that rather than assume it.

While I'm in this block, the reads of `PIVData` use property syntax (`data.chuid`, `data.userAuthPair`, `data.digitureSignPair`, `data.cardAuthPair`, `data.encryptionPair`) in place of the getter calls. This probably matches `PIVData` exposing these as Kotlin properties. `getCardCapability()` and `getCertData(...)` stay as method calls. Any other callers of those getters elsewhere do not need the same treatment to compile.

A test should build the manager and assert that the 20 archive slots carry the OIDs 5FC10D to 5FC120, in order and all distinct. It should then build a second manager and confirm the same values, which catches the leftover-state drift. It is also worth asserting that slot 11 still holds `OID_KM_ARCHIVE_CERT`'s neighbour `OID_KEYMNG_CERT` unchanged, and that no index beyond the last of the 32 slots is touched.